In the new-employee exam, a trainee can tap a picked single-choice option again to un-pick it. The mark disappears on screen, but when the exam is reopened and submitted, the previously saved answer may still count. An answer the trainee cleared must be sent as empty on submitting, never as the old choice, so the score reflects what is actually on screen. Switching from one option to another must also leave only the newly tapped one marked.

Today the first question's check taps option 0 and then option 2, so C ends up marked, and C is wrong. Later the test reopens the exam, sees C still marked and submits for 60. That path never un-picks anything. It also never touches the case where a saved answer is right and the trainee then withdraws it. I suspect the exam page only writes an answer back when some option is selected. If so, emptying the selection would leave the stored value as it was, and the right answer would still be scored. I still need to check how the page stores the selection when leaving a page and on commit.

The fix I want is that an empty selection overwrites the saved answer with "". Skipping the empty selection would not be enough, because the stale value survives across leaving and reopening the exam. The single-choice toggle must also still replace the old pick when a different option is tapped.

For the test, the first question should tap C and then A, and only A should be marked ("A. 诚信\n已选\nB. 速度…"). After reopening, A must show as kept. Tapping A again must leave no "已选". The total must stay 60, which shows the cleared A earned nothing. If the stale A were sent, the score would probably come out higher. I'll update the scoring comment to say "A cleared" instead of "C wrong".